The code uses a project-local `Done` type as the "finished, no value" result of repository and presenter steps, when Kotlin's standard `Unit` already means the same thing. Having two equivalent types is confusing and can lead to mismatched casts. Completion results should use `Unit` everywhere.

In the dispatcher, kinds 24 and 27 cast their incoming `obj` to `Done` before handing it on. Kind 24 passes it into the `LinkCacheLoader` reset continuation. Kind 27 passes it to `ProfilePresenter.onUpdateBirthdaySuccess` together with the `Profile` payload. The value producers are moving to `Unit.INSTANCE` in the same effort: `PeriodRepository.toRemoveResult`/`toUpdateResult`, `PeriodRepositoryTask`, and `ProfilePresenter.toDone`. Once they emit `Unit`, a leftover `(Done)` cast would throw ClassCastException at runtime. So these casts have to become `(Unit)` and the import has to change to `kotlin.Unit`.

I am swapping the type itself rather than adding a conversion between `Done` and `Unit`, because the value carries no data and everything it feeds ignores it. The `onUpdateBirthdaySuccess` signature now takes `Unit`, so the kind 27 cast must match it. I still need to look at whatever kind 24 calls with `completion2` and confirm it accepts `Unit` too. A test should send `Unit.INSTANCE` through kinds 24 and 27 and check that no cast error occurs and that kind 27 emits the profile.